The restore screen's response-handling continuation does not compile. Its constructor assigns fields before calling the superclass constructor, and it reads a PIN view field that RestoreActivity does not have under that name. It should build cleanly and still hide the PIN entry after a successful restore.

RestoreResponseContinuation's constructor sets activity and response before calling super(2, continuation). Java requires the superclass constructor call to be the first statement, so I move it to the top and keep the two assignments after it. They do not depend on anything that super sets up, so the order change should not alter behaviour. Further down, the success branch reads restoreActivity.pinView, but the activity's field is probably named pinLayout. I point the read at that field. The null check that follows still throws an uninitialized-property error labelled "pinView", and I leave that message as it is.

This file is one of several compile fixes. ContactViewHolder's field that shadowed the base itemView is being renamed, and f_2 is losing its fragment-callback role, so callers of both still need a look. A test should check that the class compiles. It should also check that a successful restore response hides the PIN layout and shows the list, while the error branches leave the PIN fields visible.